The lock-screen manager view is hard to read and compiles with a pile of raw-type and unchecked warnings. Almost every access to the page list, the notification list, the camera-activity query and the wallpaper blur task is wrapped in casts that the element types already make unnecessary, or goes through raw types that hide what the collections hold. I want the class to read and compile as ordinary typed Java, with those redundant casts and raw types gone, so real warnings stand out and later edits are less error-prone. Runtime behaviour must not change at all.

The view keeps a list of pager pages and a list of notification items, and nearly every use of them casts the element back to its type. I see `((View) pages.get(pinPage)).findViewById(...)` in the fade runnable, in both page-change listeners, in both scroll listeners, in the notification click paths and in the camera gesture. I also see `(NotificationItem) notifications.get(position)` in the adapter and in `launchSelectedNotification`, and raw `Iterator` loops over `notifications` that cast each `next()`. Both pager adapters pass `(View) pages.get(i)` to `addView` and `removeView`. Elsewhere a raw `List` holds the result of `queryIntentActivities`, and a raw `AsyncTask` has an `Object doInBackground(Object[])` and an `onPostExecute(Object)` that immediately casts its argument to `Void`.

The casts on `pages` and `notifications` add nothing if those fields are already declared with element types. They are probably `List<View>` and `List<NotificationItem>` or similar. Before relying on that, I need to confirm the declarations, because dropping the casts only compiles if those fields are generically typed. The goal here is to remove casts and raw types, not to retype the fields.

For the loops, I give each `Iterator` its element type, `Iterator<NotificationItem>`, and drop the cast on `next()`. The camera lookup becomes `List<ResolveInfo>`, so `list.get(0).activityInfo.packageName` reads directly. `WallpaperBlurTask` becomes `AsyncTask<Void, Void, Void>` with `Void doInBackground(Void...)` and `onPostExecute(Void result)`, and the call site becomes a plain `execute()`. That works only if `blur()` returns `Void` or something assignable to it, so I'll check its signature. The local `background` can be declared as `Drawable` instead of `Object`, which removes the cast at `setBackgroundDrawable`. Every assignment to it in the wallpaper-loading block has to be a `Drawable` or null, though, and that block needs a look. The `(LockViewPager)` cast on a `new LockViewPager(context)` is simply redundant.

One spot needs care: `openCamera((String) null)` loses its cast. That is fine only if `openCamera` has a single one-argument overload. If another reference-typed overload exists, a bare `null` becomes ambiguous or binds to the wrong method, so I'll check the overloads before changing it. The casts on the results of `findViewById(R.id.ios7_pin_password)` to `PasswordView` must stay, since `findViewById` returns a `View` here. I'll also leave the casts of the pager container parameters to `LockViewPager` and `LockPager` alone, because those parameters are typed as `View`.

I'm deliberately not reworking the logic around these lines, such as the duplicated listener code in the two pager variants or the try/catch blocks that swallow exceptions. Mixing structural changes into a mechanical cleanup would make the result harder to verify. Every change here must keep the same call targets and the same values. The `Void` result in `onPostExecute` is never used anyway; the method still only checks `owner.blurredBitmap`.

To verify, the main check is that the class compiles with no new errors and with the raw-type and unchecked warnings gone. Beyond that, existing behaviour should be pinned down:
- the PIN page's dim and background colour still follow drag progress;
- camera and notification pending flags are still set and cleared on the same page changes;
- the first matching notification key is still the one updated;
- the blurred wallpaper is still installed when the blur succeeds.

A quick run of the lock screen in both pager modes would confirm that nothing observable has changed.